The Robolectric test host cannot test the map screen. It has no way to tap a map view the way a finger does, and a tap is what brings up the lock and unlock buttons. Its screen dump also skips a MapView or shows nothing useful about it. I need to tap a view by id, in tests and in the interactive console, and see in the dump which overlays a map carries. Then map behaviour like locking and route history can be checked.

Right now Host drives views through click, type, item picks and menus. Click goes through the view's click path, but the map screen acts on a raw touch of the map. In the test, after touching map_view, imglock or imgunlock can be clicked. So I need a method that sends real MotionEvents. The simplest faithful tap is an ACTION_DOWN followed by an ACTION_UP at the centre of the view, sent through dispatchTouchEvent, then step(0) so posted work runs, the same way click finishes. I use width/2 and height/2 as floats. A zero-size view would get a tap at 0,0, which is fine under layout.

The dump walks views and prints text, checkboxes and id'd images, then recurses into ViewGroups. A MapView is probably a ViewGroup, so today it would only show its children, and the overlays never appear. I add a MapView branch before the ViewGroup case. It counts overlays by simple class name into a TreeMap, so the output has a stable order, and it prints them next to the id. Counting by name keeps the dump short even when history adds many route overlays.

The console needs a matching "touch ID" command and a help string that names it. The new map test covers this path: touch then click lock, check that the map stays put while the marker moves, then unlock and check it follows again. It also checks route overlay counts before and after clearhistory.